The bottom-sheet callbacks, including PaddingSlideCallback, depend on opaquely named helper classes for clamping, rounding and the sheet callback base type. That makes them hard to read and to keep up. They should use the standard AndroidX, Kotlin and Material equivalents, with no change in behaviour.

PaddingSlideCallback extends a BottomSheetCallback imported from an unclear package. In onSlide, once slideOffset is at least zero, it clamps 1 − slideOffset to the range 0–1 with c_2.m and sets that as the overlay alpha. It then rounds slideOffset × maxPadding to an int with Logger2.round and applies it as the content's top padding. The helper names say nothing about what they do, and sibling callbacks are moving to Material's BottomSheetBehavior.BottomSheetCallback, MathUtils.clamp and MathKt.roundToInt. Doing the same here keeps every callback consistent.

The cleanest route is to swap the imports and point the two calls at MathUtils.clamp and MathKt.roundToInt, rather than keep local wrappers. I still need to check that Logger2.round rounds the same way as roundToInt, especially at half values and for large or NaN inputs, since roundToInt throws on NaN. The other callbacks and dialog types need the same migration. A test should check that alpha stays within 0–1 and that padding is rounded correctly for offsets such as 0, 0.5 and 1.